In the product share listener, a local named `productUrl` actually holds the product's id. The product's real URL lives in a separate `url` variable right beside it, so the name misleads anyone reading the share and analytics code. Rename it so it matches what it holds, with no change in behaviour.

In `onClick`, the value from `currentProduct.getId()` goes into `productUrl`, while `currentProduct.getUrl()` goes into `url`. The id is the value appended after the deep link host and product sub-URL when building the share text. It is also the label passed to `trackEvent` for the product-shared action. A reader could easily think the full URL is being appended twice, or that analytics logs a URL rather than an id. I'll rename the local to `productId`, which matches the similar listener that uses `product.getId()` directly.

This is a pure rename of a method-local variable. Besides its declaration, the only places to update are its use in the deep-link branch and its use in the `trackEvent` call. The non-deep-link branch still uses `url`, and no signatures change. There is nothing new to test. The existing behaviour should hold: the share text ends with the id in deep-link mode, and the analytics label is the id.